When apps finish loading before a drawer tab's view exists, that tab never learns they arrived. It keeps its loading or empty state and never shows the categorized apps. A tab created late should treat already-loaded apps as loaded and display their categories.

Right now AppGridFragment shows an empty state once its view is set up. It uses the default empty state when the network is connected and appsLoaded is false, and the offline one otherwise. appsLoaded is probably only set by the load event that the fragment receives through EventBus. If the model finished loading before this tab's view existed, no listener of this tab was there for that announcement. So appsLoaded stays false and the tab never gets its categorized list. This likely hits the Apps and Games tabs, which the pager creates later.

Right after choosing the empty state, I'll check appModel.hasApps(). If apps are there and appsLoaded is false, I'll set appsLoaded and call CacheInvalidator.invalidate(). The invalidation makes the categorization get announced again, so this tab's listener now hears it. I prefer this to rebuilding the grid inside the fragment, because it keeps one path for categorization. The invalidation also reaches the other tabs, which should be harmless, though I should check that they don't redo heavy work. A test should start the launcher with apps installed, open the drawer, and assert that the Apps and Games tabs list the categorized apps under their headers. A second test should check that with no apps those tabs still show their empty views.